Login crashes when the server answers a failed sign-in with a body that isn't the expected JSON error object, for example an empty body or an HTML error page. Instead of crashing, the app should treat such a response as an ordinary unexpected error, the same as any other error that is neither wrong credentials nor too many requests. It should still log the raw response text so the odd server reply can be inspected.

Right now the HTTP error branch reads the error body into `responseString` and passes it straight to `Gson().fromJson(..., AuthorizationErrorBody::class.java)`. It then dereferences the result with `errorBody.isWrongCredentials`, `errorBody.isTooManyRequests` and `errorBody.status_code`. Gson returns null when the input string is null, so a missing body leaves `errorBody` null and the first property access throws. A body that isn't valid JSON makes `fromJson` itself throw. Either way the login callback dies instead of reaching the fallback logging branch.

I'm making `errorBody` an explicitly nullable `AuthorizationErrorBody?` and wrapping the parse in a try/catch that yields null on failure. I catch `Exception` broadly rather than just Gson's syntax exception, because any parse failure should land in the same place. The wrong-credentials and too-many-requests checks become `== true`, so an unparsed body falls through to the final branch. That branch already logs `responseString`, which is exactly what we want for inspecting strange replies. Its status-code argument now uses a safe call and falls back to an empty string, because there may be no parsed status. The existing `errorInfo` null checks inside the two specific branches stay as they are.

Tests should cover several cases with no crash. A null body and a non-JSON body should both reach `FACrashLogger.logCustomException` with the raw text and an empty status code. A valid wrong-credentials body should still show the remaining-attempts or generic label, and a valid too-many-requests body should still show its minutes label.